The Android project is cluttered with lint warnings that bury anything useful. MainActivity is one of the worst spots. It casts the result of findViewById to Button or Spinner every time, even though the only thing done with most buttons is attaching a click listener. The same kind of noise shows up elsewhere: casts nobody needs, and local variables that are assigned but never read. The goal is a warning-free pass over these spots. Behaviour must stay exactly the same, including the check that a payment reply parses as a number.

In MainActivity, the click listeners for btnServiceStart, btnServiceStop, btnTest, btnZnoReset and btnZReset are each attached after a cast to Button. setOnClickListener is defined on View, so the cast does nothing and lint reports it as redundant. The Spinner lookup for spBtDevices is different. It needs a Spinner-typed variable, because setAdapter is called on it. I'm assuming the project compiles against an SDK where findViewById is generic, since the other cleanups only make sense under that assumption. On that SDK, assigning straight to Spinner lets the compiler infer the type, and the explicit cast can go. I'll drop the casts rather than suppress the warning, because suppressing would leave the noise in the source.

The other files get the same treatment. In BtDeviceListAdapter, getItem already returns BluetoothDevice because the adapter is ArrayAdapter<BluetoothDevice>, so that cast goes. Helper has two temporaries that are each used only once, in the return statement, so I'll return the expressions directly. In CmdController, strType is read from tailArr[2] and never used. In FiscalPrinter, tmpByte is assigned twice and never read, an unused Discount local sits right before the "not implemented" throw, and mStatus is never used.

The risky edge case is mRest in FiscalPrinter. Its value is unused, but the comment says the reply after its first character must parse as a number, otherwise the bon aborts. I'll keep the Double.valueOf call as a bare statement so that a bad reply still throws NumberFormatException. Deleting the call entirely would be the wrong fix. Removing the tailArr[2] read in CmdController is a similar case. Indexing tailArr[2] could only fail if the array were shorter than three elements, and tailArr[3] is read right after in the same place, so that failure still surfaces. There is no logic change to test. The check is that the project builds, the buttons and the device spinner still respond, and a payment with a non-numeric reply still aborts.